ServiceLocator still builds its repository through the old EventRepository name. That name survives only as a typealias for LogSyncRepository, kept so this one caller keeps compiling. The locator should use the real class name so the leftover alias can go. Two names for one type confuse readers.

ServiceLocator imports ru.telvolin.sso.logger.services.EventRepository and builds its lazy repository as EventRepository(localDataSource, remoteDataSource). That name is only a typealias for LogSyncRepository, and its doc comment says it exists under the name ServiceLocator builds it by. So the locator is the reason the alias is kept. Since an alias and its target share a constructor, moving the import and the constructor call to LogSyncRepository changes nothing at runtime. The same two arguments are passed and the lazy initialisation stays as it is. After that I can delete the alias.

The other route would be to keep the alias and leave the locator alone. That keeps two names for one type, and the alias exists only for this caller, so removing it is cleaner. Before I delete it, I still need to search the project for any other EventRepository references, in tests or in other modules, because they would stop compiling. No behaviour changes, so a clean build is the main check. An existing test that resolves ServiceLocator.repository and sees a LogSyncRepository would be enough to pin the rename.